The measure tool page's test covers the ruler and the light meter but says nothing about the protractor. Nothing checks that tapping the protractor entry actually opens the tool host on the protractor page, or that this page brings up its camera preview once camera permission is granted. A regression there, such as a wrong page or a missing preview, would go unnoticed. The test should extend the existing flow to cover the protractor: with camera permission granted, tapping it lands on the protractor page, and that page shows its camera view.

The existing test in MeasureToolModuleTest drives the measure tool page. It clicks its buttons and grid items, reads the next started activity, and resolves the hosted page through the page helper. It checks that a tool with a missing sensor stays shut, and that once a TYPE_LIGHT sensor is added the grid opens LumeterFragment. The protractor entry, cl_protractor, is never clicked, so the protractor's launch path and its camera page have no coverage.

The protractor needs the camera rather than a sensor. The natural parallel to the light-sensor step is to grant Manifest.permission.CAMERA through the Robolectric application shadow. Then I click cl_protractor on the tools fragment's view, take the next started activity, and assert that its page is a ProtractorFragment. Checking the class alone would not prove the camera actually shows. So I also look up R.id.camera_view in the fragment's view and assert that it is a CameraView. I'm assuming the page helper brings the fragment far enough along for getView to be non-null, which it probably does given how the lumeter check is used. I still need to confirm that camera_view is the id in the protractor layout.

I'm adding this step at the end of the same test rather than in a new one, so it reuses the activity, tools fragment and intent-reading setup already in place. It needs imports for Manifest, ProtractorFragment and CameraView, and the class comment should mention the protractor. I'm not adding a denied-permission case here. The test should pin down the fragment type and the presence of the camera view under granted permission.